The board-deletion tests repeat the same five steps to delete a row through its menu: long press the row, wait for the menu, tap Delete, wait for the confirmation dialog, then tap the dialog's Delete. One test deletes a board and another deletes a folder, and each spells out the whole sequence. Only the row name and the dialog text differ between them. The sequence should be written once so each test reads as what it checks, and a later change to the flow needs fixing in one place.

Today both tests in BoardDeleteTest long-press a row ("Ideas" or "Work") and wait for "Rename", which tells them the menu is open. They then tap "Delete", wait for a dialog marker, and tap "Delete" again. The only inputs that vary are the row label and the text awaited in the dialog. For the board it is the question "Delete “Ideas”?", and for the folder it is the explanatory line about boards moving back out. The assertions that come after are specific to each test and should stay inline.

I'll pull the sequence into a private static helper in this class. It takes the activity, the row and the dialog text. It throws InterruptedException, since the await calls probably do. Each assertTrue stays inside the helper, so a failed long press or click still fails the test at the step that broke. The wait on the dialog text has to stay between the two Delete clicks. Without it, the second click could land on the menu's Delete again instead of the dialog's button. That ordering is the subtle part to keep. I'm keeping the helper local rather than moving it up into BoardsStart, because only this class uses it for now. Other test classes are getting similar local helpers in the same pass, such as a pinned-note setup in BoardsScreenTest and note or share helpers in NoteShareSheetTest.

The behaviour checked should not change. The board test still expects the row to disappear and the sidebar entries to be empty. The folder test still expects "Work" to be gone, "Ideas" to be shown, and one sidebar entry with a board. Both tests should pass exactly as before.